The emoji layout binding and its sibling binding classes depend on an unclearly named interface and lookup helper, so nobody can tell what they do at a glance. I want them to use the standard view-binding contract and child-view lookup, with readable names and unchanged behaviour.

Today `MajlisFragmentEmojiBinding` implements `o000_2` and finds `rv_emoji` through `o000O000_2.OooO00o(id, rootView)`. It casts the result to `EmojiRecyclerView` and breaks to the `missingId` path when it is null. The names say nothing, and the same pair appears in every binding class in this module. I would rather call androidx's `ViewBindings.findChildViewById` directly and implement an interface named `ViewBinding` than wrap the unclear helper or rename it in place. That makes each binding read like ordinary generated view-binding code.

The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root view first. I have to swap them at every call. The null check and the labelled break stay as they are, so a missing id still reaches the error path. The cast to `EmojiRecyclerView` is also untouched, so a plain RecyclerView in the layout still fails there. The other binding classes need the same edit, including ones with two lookups such as the send-gift quantity row. A test should bind a layout that lacks `rv_emoji` and expect the missing-view error naming that id, and should bind a complete layout and get the view back.